The classic village piece code no longer lines up with the base village piece class it extends. The base class names its bounds field `legacyBox`, its child hook `addChildren`, its data hooks `writeData`/`readData`, and its per-chunk entry point `build`. This file still calls the older names for the start's box accessor and the local-to-world coordinate helpers, and it overrides a `buildChildren` hook that the base class does not declare. The result is that the village code does not build. The village pieces should compile and hook into the base class again, so roads, wells and their branches are generated as before.

Right now the pieces code in this file is written against an older surface of LegacyVillagePiece. Three spots are involved. The spread checks in the piece and road generators read the start's bounds through `start.getLegacyBox()`. The blacksmith chest check and `spawnVillagers` convert local offsets to world coordinates with `toWorldX`, `toWorldY` and `toWorldZ`. The road piece and the well each declare `buildChildren` with `@Override`. The base class declares `addChildren(LegacyVillagePiece, List<LegacyVillagePiece>, Random)` as its child hook, so those two `@Override`s have nothing to override and the file fails to compile. Without the annotation things would be worse: the methods would compile and never be called, so no roads would branch off the well and no houses would be placed along the roads.

The fix is to move the callers onto the names the rest of the hierarchy now uses. Both overrides become `addChildren`. Start's bounds are read through `legacyBox()`. The coordinate helpers become `worldX`, `worldY` and `worldZ`. The well's child code already reads `this.legacyBox.minX` and `this.legacyBox.maxY` directly, which matches the renamed field, so that part stays as it is. I considered adding deprecated forwarding methods under the old names in the base class. I am not doing that. It would leave two spellings of the same hook, and a leftover `buildChildren` override is exactly the kind of silent non-call I want to rule out.

I still need to confirm that Start really exposes `legacyBox()` and that the helpers in the base class are named `worldX`/`worldY`/`worldZ` with the same signatures: two ints for x and z, and one int for y. The call sites pass `(xOffset + i, zOffset)` and `(5, 5)`, so the argument order has to stay x-then-z. I also need to check that subclasses in this file that override `saveExtra`, `loadExtra` or `generate` are moved to `writeData`, `readData` and `build`. The base now declares `build` as abstract and calls only the new data hooks, so a stale `generate` would fail to compile, and stale data hooks would quietly stop saving fields such as `chestGenerated` and `villagersSpawned`.

None of the behaviour should change. The piece generator still stops above depth 50, and stops when x or z is more than 112 from the start's min corner. The road generator still caps depth at 3 plus `maxDepth`, applies the same 112 limit, and rejects a box whose minY is at or below 10. The chest is still placed only by the call whose chunk box contains local (5, 1, 5), and `chestGenerated` is set before placement so the chest is placed once. Villager spawning still walks from `villagersSpawned` up to `count` and stops at the first position outside the box.

Because a wrongly named override is invisible at runtime, the thing most worth testing is that children actually get added. A test should build a start, run `addChildren` on it, and check that the pieces list grows beyond the start, with at least one Road among the new pieces. A second test could save a blacksmith piece after its chest is placed, reload it, and check that `chestGenerated` survives. That pins down the save and load path through `writeData` and `readData`.

Finally, I'll search the whole source tree for leftover references to `getLegacyBox`, `toWorld`, `buildChildren`, `saveExtra`, `loadExtra` and `generate(`. Other piece files probably need the same treatment, and one missed override would quietly disable a whole branch of village layout.